A player that cannot play from a media id is still offered aliased Play directives. The Play support check looks only at plain play, even though an alias is played by media id. Such a Play should be refused as an unsupported operation, not accepted and then fail.

Right now PlayControl.isSupported checks only ACTION_PLAY. The comment there already admits that execute() calls playFromMediaId when an alias is given. So a limited player that advertises plain play passes the support check for an aliased Play, and the directive is dispatched to an action the session never offered. The fix is to have isSupported check the action execute() will really use. That is ACTION_PLAY when aliasName is null or empty, and ACTION_PLAY_FROM_MEDIA_ID otherwise. I prefer this to adding a separate guard inside execute(), because the existing OPERATION_UNSUPPORTED path probably already reports the refusal correctly.

In DirectivesTest, the limited-player case should send Alexa.PlaybackController.Play with aliasName 'mix'. It should then expect a fifth OPERATION_UNSUPPORTED and nothing new in seen(LIMITED). The plain onPlay entry must stay, so that an absent alias still maps to ACTION_PLAY.